When a publish from the info-release screen fails and the user taps publish again, the retry sends each picture twice and repeats properties that the builder already holds, including ones loaded when editing. A second tap while pictures are still being read can also start an overlapping publish. A retry should send each picture and each property code exactly once, and a publish already under way should not be started again.

At the moment the publish path fills infoBuilder with title and intro and then starts UploadPic. Its doInBackground appends the cover and photo bytes and then calls addPropertyList for every entry in pros. Nothing removes what an earlier attempt left on the builder. After a failed send, a second publish therefore stacks a second copy of every picture on top of the first. Editing has a similar problem: the builder already carries the properties that were loaded, so the same codes go out twice. The publish button also stays enabled while the background read runs.

My plan is to clear the main-image and picture bytes at the start of doInBackground. That step is cheap, and it makes every attempt rebuild the picture set from scratch. I would rather not clear the property list, because that would drop loaded properties the user never touched. Instead I will find an existing entry by code with a shared helper, F.propertyIndex, which ActProductInfoAdd and ActStoreAdd need too. If the code is already there, setPropertyList replaces it; if not, addPropertyList adds it. I will disable head_right3 before the task starts and enable it again in onPostExecute. The test should fail one send, publish again, and check that the kept photo goes out only once.